When a file printer prints several labels into one output file, each label overwrites the previous one, so only the last label survives. Every label opened on that printer should be appended to the file, so a batch produces all of its labels in order.

FilePrinter.open creates a fresh FileOutputStream on the target file each time it is called. Because the printer is opened and closed once per label, every open truncates the file, and only the final label's bytes remain. The fix is to open the stream in append mode. I am choosing that over keeping one stream open across labels because the open/close-per-label contract is what the other printers follow. A consequence is that a file already there from an earlier run also grows rather than being replaced. Whether a caller should clear it first still needs a look.

The existing charset test calls open, write and close only once, so it cannot catch this. I'll loop it twice, writing "ñ" in ISO-8859-1 each time, and assert the file holds two 0xF1 bytes. That pins both the charset and the append behaviour.